On the movies shop screen, adding or removing a favourite reports success even when the server rejects the request: the user sees the success toast and the heart icon flips although nothing was saved. Failures should show the server's error message and leave the favourite state alone. Pull-to-refresh also misbehaves: the spinner keeps running when the list request fails or the session has expired, and old rows stay visible after refresh starts.

In the add and cancel favourite response handlers, the final else branch (any status other than the ones checked before it, and other than 2, which logs the session out) shows "添加收藏成功！" or "取消收藏成功！", sets is_collection, swaps the iv_collection bitmap and calls getCollectionList. That branch is the failure path, so an error looks like a success. The success case is probably handled by the earlier branch, which I still need to check so that nothing is lost. I'll replace the whole else body with AppCore.getInstance_2().openErrorTip using appApiResponse.getMsg(), so the icon and flag stay as they were.

For the list, onPullDownToRefresh clears list but never tells the adapter, so the ListView holds stale data until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. In the list response, only the success branch calls listview.onRefreshComplete(). The status 2 branch and the error else branch do not, so the pull header stays stuck. Both need the call. A test should cover three things: a failed favourite response shows the server message and leaves is_collection unchanged; a refresh that fails, or returns status 2, ends the refresh indicator; and the list is empty right after the pull starts.